The Friends tab of the friends screen lists my friends but gives no way to remove anyone. The received requests page can accept or ignore, and the suggestions page can add. Each friend row should get a Delete action. It should ask for confirmation first, and on confirm remove the friendship on the server, so people can prune their friend list from this screen.

Right now the Friends branch of the pager renders each friend as a UserRow with an empty trailing slot, so the row is display-only. The other tabs already put buttons in that slot. I'll put a TextButton labelled with the existing general_delete string there and update the KDoc to mention delete. The composable has a CoroutineScope in reach, so I could launch the deletion straight from the click. But the deletion has to go through a confirmation dialog and, on confirm, run on the view model's scope with its io dispatcher, tracking the analytics event before calling deleteFriend. That flow belongs in view-model code. So the click only hands the friend to DeleteFriendReference(viewModel), which queues the dialog and returns.

Supporting pieces need adjusting so this compiles and runs. The view model's dialogPresenter and resources need to be reachable internally. The delegate's repository and session need to be readable. The confirm action should call the coroutine's run() inside a lambda. DeleteFriendCoroutine2 needs a function type that launch accepts. Dismissing the dialog must leave the friend in place. The UI test should befriend Bob on the stub server, sign Alice in, open the Friends tab, tap Delete, see "Remove bob?", confirm, and wait until the server no longer has them as friends.